The device list adapter and the other list and fragment code call data binding through opaque short names like `g_2.d`, `m()` and `q()`. These make the code hard to read and tie it to unclear internals. Every call should use the standard, readable data binding API, and behaviour should stay the same.

In `getView`, `DeviceListAdapter` inflates a `SearchDeviceItemBinding` when there is no view to reuse. Otherwise it takes the cached binding with `g_2.d(view)`. It then sets the device and handler, calls `binding.m()` and returns `binding.q()`. Going by how they are used, these names probably mean fetching the binding attached to a view, flushing pending bindings and getting the root view. So I will switch to `DataBindingUtil.getBinding`, `executePendingBindings` and `getRoot`, and update the import to match. `DataBindingUtil.getBinding` is generic, so the result needs no cast here. The comment says device and handler are set on every call because a recycled row still holds old values, and that order must stay.

The same renaming has to happen in the other adapters, view holders and fragments that call `m()`, `q()` or `d()`. I should also search for any call sites I have not yet converted. A test should check that a recycled view gets back its cached binding, shows the current row's device, and that `getView` returns the binding's root.